When the caller sets its refreshing flag to true on its own, for example for an initial load, the pull-to-refresh area shows the indicator but also calls onRefresh. That starts a second, duplicate refresh. Only a user's pull should call onRefresh. An externally started refresh should only show the indicator until the flag turns false.

Today, whenever state.isRefreshing is true, the LaunchedEffect calls onRefreshLatest unconditionally. It then pauses with delay(500) and waits for the caller's flag to go false. An external flag flip also puts the state into refreshing, so it goes down the same path, and onRefresh fires even though the caller already started the work. The effect cannot tell a pull from an external start. It can, though, read the caller's flag as it is when the effect launches. If the flag is already true, the caller began this refresh. If it is still false, a pull triggered it. So I gate the onRefreshLatest call on that current value. I leave the delay and the wait-for-false logic as they are, and I update the header doc to match.

The read has to see the latest flag rather than a captured stale one. Whatever backs the current-flag value probably needs to be a remembered, updated state, and I still need to confirm that. A pull made while a refresh is already running now skips onRefresh, which seems right.

Tests should pin down three things. An external true shows the indicator with zero onRefresh calls and ends when the flag turns false. A pull with the flag false calls onRefresh exactly once. A later pull launches a fresh effect.